Several Robolectric screen tests each carry their own private helper that runs the main looper until the screen shows the expected texts. The copies differ in step size and shape. Tests need one shared way on AppHost to wait for a screen's texts, so the copies stop drifting.

Today AppHost offers texts(activity) and waitUntil, and each test class assembles its own loop. OrderStatusPanelTest idles the main looper in 200 ms steps. StoreListTest does the same in 100 ms steps. ShopInformationTest has a settle helper that takes a single string and skips the first idle. All three call waitUntil with an idle step and a predicate over AppHost.texts, then read the texts again. I want one function on AppHost that takes the activity and a predicate over the texts list. It runs one idle step first, waits until the predicate accepts, and returns the texts.

I'm settling on a 100 ms step that runs delayed work and animations. Taking a predicate instead of a single string keeps the "!in" checks in the polling test working. The order panel's step drops from 200 ms to 100 ms, which is probably harmless, since waitUntil keeps stepping until the condition holds. After this, each call site uses the shared helper and the now-unused Activity, Looper and Duration imports go. At most call sites, the existing assertions already pin down that the awaited text appears.